The delivery date selector binding for the pmall checkout does not agree with its abstract base about which fragment it holds. The implementation is typed against one delivery-date fragment class and the base against a different one, in a different package, so the override of setFragment and the use of mFragment do not line up. The binding needs to use the pmall checkout's own delivery date screen fragment, the one that sits next to DeliveryDateSelectorViewModel, so that the module compiles and the fragment is wired correctly.

Today FragmentDeliveryDateSelectorBinding imports FragmentDeliveryDateSelector from the com.example.store checkout package. It uses that type in four places: the cast in setVariable for variable id 19, the setFragment override, the local read of mFragment in executeBindings, and the local in _internalCallbackOnClick. The base DeliveryDateSelectorBinding declares mFragment, the abstract setFragment and getFragment with yet another class, DeliveryDateSelectorScreenFragment from com.shop.mobile. Because of this the override does not match the abstract signature, and the assignments to and reads from mFragment involve an unrelated type. The fragment classes come from two different package trees, while the view model already lives in checkout.pmall.ui.delivery.

The fix is to point both the base and the implementation at the pmall fragment in that same package. I could instead change the base to match the implementation's old class. But that would tie the pmall module to a foreign app package, and the view model already sets the home for this screen. Retyping only the implementation would still leave it out of step with the base, so both have to move together. The behaviour I see should stay as it is: ids other than 19 and 113 still return false from setVariable, and a click with a null fragment still does nothing.

Other work follows from this. The layout's fragment variable type probably needs to name the pmall fragment so that regenerated code agrees. Every caller of setFragment or setVariable(19, …) has to pass the pmall fragment, or the cast will fail at runtime. That still needs checking across the project. A test should pin down three things: setting the fragment through setVariable with id 19 makes getFragment return the same instance, an unknown id returns false, and clicking with no fragment set does not crash.